In DeviceInfoAndFirmwareChecker, the product and hardware comparison names its local buffers as if they held firmware, but they hold device-info bytes built from checkedDeviceInfo and deviceDeviceInfo. That misleads anyone reading or changing the check into thinking firmware is compared there. The names should say what the buffers actually contain. The comparison's behaviour must stay exactly the same.

The method turns checkedDeviceInfo and deviceDeviceInfo into byte arrays through DeviceInfoAndFirmware.getDeviceInfoAsBufferFromLong. It then compares bytes 0 and 1 for equality to detect a product mismatch, which yields PRODUCT_INEQUAL_ERROR. Only when the product matches does it look at byte 2, treated as unsigned with &0xFF. It sets HARDWARE_INEQUAL_ERROR when the checked hardware byte is lower than the device's. Byte 3 is never compared. The problem is only naming. The locals are called checkedFirmwareBuffer and deviceFirmwareBuffer even though they are built from device info. Since the surrounding class deals with both device info and firmware, that mismatch invites confusion.

I'll rename them checkedDeviceInfoBuffer and deviceDeviceInfoBuffer, matching the long parameters they come from, and update every use in the product and hardware conditions. Nothing else changes. The comparisons, the unsigned masking, the precedence of the product check and the return codes all stay as they are. The names are method-local, so no other code needs touching. Existing tests for this check should keep passing unchanged. If coverage is thin, a test could pin down a product mismatch, a lower hardware byte, an equal or higher hardware byte giving 0, and a hardware byte of 0x80 or above to confirm the unsigned comparison.